VipBuyActivity no longer builds against the current base and logging classes. Its binding-activity base class has moved to a different package, and the base class's view-setup hook now has a different name, so the activity's override no longer matches. The entry-info log call still goes through the old banner logger rather than the project's current logging utility. The activity should compile, set up its views, and log entry info as before.

Right now VipBuyActivity extends BaseBindingActivity imported from app.ui.resource.activity and overrides initViews(binding, savedInstanceState). The base class it should use lives in app.ui.base, and that class's abstract view-setup method is probably initView. With the old name, the @Override annotation fails to compile. If I dropped the annotation instead, it would be worse: the window styling and fixed-height setup would quietly stop running. So I change the import and rename the override. The signature stays the same, with CmVipBugActivityLayoutBinding and Bundle, and the body stays as it is. I still need to check that the new base class calls initView with these same parameter types.

The logging call in the entry-info path goes through app.ads.ui.banner.Logger.log. I'm moving it to WxLog.info from app.args.bundle, keeping the same two arguments, the composed message and the tag, so the output should carry the same content. I won't read or change the encoded string arguments. I need to confirm that WxLog.info accepts a message and a tag in that order. I should also make sure no other references to the old Logger remain in this file. A reasonable check is that launching the activity still applies the window style and records EntryInfo's id and name.